When a merchant edits the shop profile and picks two or more new photos from the gallery in one go, saving can upload the same picture more than once, so one of the chosen photos is lost and a duplicate appears in its place. Each chosen photo should reach the backend as its own image, however quickly the photos are processed. The shop-profile editing test should also cover adding two different photos at once and check that the stored uploads really differ, so this does not come back.

Before upload, `BitmapUtil` writes each picked photo to a JPEG in the cache directory. It names that file "compress_" plus `System.currentTimeMillis()` plus ".jpg". If two photos are compressed within the same millisecond, which is easy when several are picked together, both get the same name. The second write then overwrites the first, and both upload paths point at one file holding only the last picture. So the backend receives the same bytes twice, even though the photo count looks right.

I could append a counter or a random UUID to the timestamp, or delay between compressions. `File.createTempFile("compress_", ".jpg", context.getCacheDir())` is simpler. It creates a new file with a name that no other file has, and it does this in a single step, so no shared counter or clock is needed. It throws `IOException`, so `out` is declared before the try and assigned inside it, where the existing handler deals with failures. I still need to check that the failure path falls back to the original path the way it did when creating the `File` could not fail.

The test is `editTheShopProfile`. It already places `shop.png` (a copy of the placeholder) in the public Pictures directory. It has to pick a second photo whose content really differs, otherwise equal bytes would prove nothing. I copy `china.png` from the xhdpi drawables there as `shop2.png`. In the gallery dialog I click both entries before confirming. The photo adapter should then hold 4 items instead of 3, and the saved shop's `pics` array should have 3 entries instead of 2.

To prove the two new entries are different images, I add a small helper, `upload`. It takes the file name from a pic URL and reads that file from `java.io.tmpdir`, where the stub backend probably keeps uploaded files; I need to confirm that. The test then asserts with `assertFalse(Arrays.equals(...))` that the bytes of pics 1 and 2 differ. That needs imports for `assertFalse` and `java.util.Arrays`. The existing check that pic 1's URL starts with the upload prefix stays as it is.

One limit: under Robolectric the two compressions may not land in the same millisecond on every run. With the old naming the test may then pass by luck, so the new assertion does not reliably catch the old collision. What it does pin down is the property that matters: two chosen photos end up as two distinct uploaded files.